In the module list, the trailing exam tile sometimes looks wrong after scrolling. It can show a module's sponsor block, and its exam icon can be swapped for a module's icon once a delayed image load finishes. This happens because the row reuses a view that was bound to a module before. The exam tile should always show only the exam styling: the exam icon and no sponsor.

Today setupViewLastPosition sets the white title text, the light-blue card background, the exam string and the clinical-cases icon, and it wires the click to onExamClickListener. It never touches the sponsor layout. It also never cancels any image request already aimed at imageView. When RecyclerView hands a holder that last showed a module to the last position, that module's sponsor layout stays visible. A Glide load still in flight for that module's icon can finish after we set the exam drawable and overwrite it. Setting the resource is not enough. The pending Glide request has to be cleared on that view first.

So I clear Glide on imageView before setImageResource, and I hide the sponsor layout. I pass the sponsor view in as an optional ConstraintLayout parameter defaulting to null. Existing callers keep working, and only the binding that has a layoutSponsor (the call site I'm changing) passes it. I set visibility with a null-safe call. The module binding path probably shows the sponsor again when it needs it, but that is worth checking. A test should scroll so a module holder is recycled into the exam slot. It should then assert that the sponsor is GONE and the image is the exam drawable after loads settle.